The leaderboards screen builds its background tasks with argument names that no longer match those tasks' constructors, which have been renamed to clearer names elsewhere. The screen needs to compile again and keep working: loading the leaderboard from the chosen filters, and opening a player's profile when the user confirms the dialog.

In LeaderboardsFragment, startNewTask builds SelectLeaderboardTask with the named arguments rv, listener, gamemode and allowAd. The profile dialog builds FMSelectAccountTask with infoVal, showAd and failListener. The task classes now use recyclerView, fragment, gameMode and showToast for the first, and input, showAds and onFailListener for the second, so these call sites have to follow. The values stay the same. The fragment still passes the recycler view, itself, the three spinner selections, and isAdded && isVisible && userVisibleHint. The profile lookup still passes the account name, false for ads, the instructions dialog and the fragment as the OnFailListener.

One thing needs a look. The visibility flag now feeds a parameter called showToast rather than allowAd. I probably still want that feedback only when the page is actually on screen, so I need to check what the task does with it. Other callers of these two tasks probably need the same renames. A Robolectric test against the stub server should pin the behaviour: three leaderboard rows load. Choosing Squad and the Top 3 sort gives the title "Leaderboard PC Squad Top 3". Tapping LlamaLord and pressing Ok opens OldAccountActivity for that account.